The common JS-to-native interface and its Kotlin implementation disagree: the interface says handleMessage receives a whole JS message, but the implementation needs the callback that a web module reports its loading state to. The nullness annotations also come from an unclear import. The interface should describe what implementations actually do.

Today JsInterface marks log, getBackCommand and getMarketLocale with an annotation imported as W4.l_2, whose meaning is unclear. Its handleMessage takes a jsbridge.JsMessage, and the doc compares that with log's raw string. AbstractAndroidJsInterface, however, overrides handleMessage with a callback parameter and stores it in the lateinit loadingWebViewCallBack. It then uses that field for initializationError, moduleLoadedSuccess and scrollTo. JsMessage in webmessage is only a command and payload data class, so the implementation cannot take one instead. The interface has to follow the implementation.

I will make handleMessage take WebAppLoadingCallback and reword its doc to match. I will use org.jetbrains.annotations.NotNull for nullness, which Kotlin reads as non-null rather than as platform types. In the same pass, the Kotlin class switches to WebAppLoadingCallback, so scrollTo calls requestScroll, and the activity parameters become FragmentActivity. Other implementers of JsInterface still need a look. Calling scrollTo before handleMessage still throws UninitializedPropertyAccessException, and this change leaves that as it is. A test should register a callback through handleMessage, then call scrollTo and check that the x and y values reach requestScroll.